The group and share screens each keep their own RxJava subscription field and override onDestroy just to unsubscribe it. Every new screen that loads data has to repeat this boilerplate, and forgetting it leaks the request past the activity's lifetime. Network subscriptions on these screens should be released through the shared base-activity lifecycle handling, so each screen stops managing teardown itself.

Right now BqOtherGroupActivity stores the result of getOtherRushTeamList(...).subscribe(...) in a private Subscription field and overrides onDestroy to unsubscribe it when it is non-null, then calls super. GroupShareActivity, ProbationShareActivity, TjGroupSpecActivity, TjGroupDetailActivity and GroupShareTeiJiaActivity do the same thing with their own fields. One catch in BqOtherGroupActivity is that loadGroups runs once per page, so the single field is overwritten on each call. Only the latest subscription is released on destroy, and any earlier one still in flight is simply forgotten. BaseActivity has an rxSubscriptions container, which is probably a CompositeSubscription that it clears in its own onDestroy. I still need to confirm that it really is cleared there before I depend on it.

I'll wrap each subscribe call in rxSubscriptions.add(...). Then I can delete the per-activity fields, the onDestroy overrides and the unused rx.Subscription import. A collection fits loadGroups better than a single field, because every page request gets tracked and none is dropped by reassignment. I could keep the fields and just fix the overwrite, but that leaves six copies of the same teardown code. A test should check that destroying the activity while a page load is running stops onNext and onError from touching the adapter. It should cover the case where several pages were requested, not just the last one.